In the multi-choice picker, ticking items and then pressing Cancel still keeps those ticks. The caller's array is changed, and reopening the dialog shows the abandoned state. Cancel should discard the toggles and restore the selection the dialog opened with, so that dismissing really means "no change".

Right now populateList passes the shared selected array to DialogFactory.createMultiChoiceDialog, and every check toggle writes into that array in place. The cancel listener only calls dialog.dismiss(), so nothing puts the array back. The doc comment even says reopening shows the last toggled state and that the caller sees the changes. That is the bug: Cancel behaves like a silent confirm.

The fix is to snapshot the array with selected.clone() each time the row is clicked, just before the dialog is built. In the cancel handler I use System.arraycopy to copy the snapshot back into selected. Copying in place, rather than reassigning, matters because the caller and any later dialog hold the same array reference. The snapshot has to be per-click, not once at populate time, so a confirmed selection becomes the new baseline. I'll update the doc comment to match. Back-press or an outside-tap dismissal probably doesn't go through the cancel listener, so that path still needs a look. A test should toggle items, cancel, and check that the array equals its pre-open contents, and also that confirming keeps the toggles.